Holding a cloud mask tile that is not on the device yet does nothing useful today. Only its small download button fetches it. Holding the tile should start the download too, just as the button does, and should not apply the mask. Once the mask is local, holding it applies it as before. Users expect the tile itself to react.

ActionableEffectView applies its effect for as long as the tile is held: onTouchEvent scales the tile on ACTION_DOWN and drives the apply and release. For a remote mask the only way in is effectDownloadBtn, so a press on the tile body runs the usual apply path for a mask whose files are not there yet. I want a tile whose effect is not isLocal to consume the touch and, on ACTION_DOWN only, call callback?.onDownloadEffect, so one hold starts one download rather than one per move event. I skip that call while isDownloading, so repeated presses do not start duplicate fetches. I would rather do this in the view than add a separate click handler. The hold path is already where the view tells a press apart, and reusing onDownloadEffect keeps the button and the hold behaving the same.

The class doc should say the mask is downloaded when held. In EditorEffectsTest, the E3 test should hold the "Note" tile instead of clicking the button, then wait for isLocal and check that the button is gone. It should also check that visualStack is still empty, which proves the first hold did not apply the mask. A second hold should then put the mask on. The doc comment on the test needs the same rewording.